When WeChat registration gets a response that cannot be parsed, the app treats it as a successful registration and tells the caller it succeeded. Also, when registration fails, the caller is never told that the attempt has ended, so the screen can stay waiting. Parse failures should count as registration failures. Every failure should show the failure toast and notify the caller that registration ended, with no member.

In doInBackground, JSONException and ParseException are only logged, and then the method returns null. onPostExecute reads a null result as success, so it builds the success message for the handler even though parsing never finished. The failure branch runs only for an AppException. It shows the fixed "註冊失敗!" toast, and the handler hears nothing. So a parse error is reported as success, and a real failure leaves the caller waiting. I could return an AppException from the parse catches, but I don't have a proper code for it. So I set an mParseFailed flag in both parse catches and require result == null && !mParseFailed before taking the success path.

In the failure branch, after the toast, I dispatch message 46060163 with no member attached. The comment next to the success message says the handler must match an exact what value, so this is probably the same value. I still need to check that, and check that the receiving code copes with a null obj instead of assuming a member. dispatchMessage runs synchronously on the UI thread, which suits onPostExecute. A test should cover three cases. A malformed response should give the toast and a member-less message. An AppException, including code 200, should behave the same way. A good response should still send the normal success message.